The min and max routines in SeriesStatistics cast the running result back to Number on every comparison, even though it is already held as a Number. The redundant casts make the loops noisier to read. They should go, with behaviour unchanged.

In both the minimum and maximum loops, dReturn is a Number. The conditional assigns it either (Number)pValue or dReturn itself, so the cast in ((Number) dReturn).doubleValue() does nothing. The pValue casts are different. pValue is an Object taken from pData.get(i), so those casts are still needed, and they are guarded by the instanceof Number check. The strict less-than and greater-than comparisons stay as they are, so the earliest of equal extremes is still kept and non-Number elements are still skipped.

I'll only drop the dReturn cast and leave the ternary structure alone, to keep this a pure cleanup. Rewriting the loops into if statements is tempting but would widen the change. Only this file is changing, but other files may carry similar clean-ups, so they need their own look.

Existing tests should pin down that results are unchanged. That means mixed Number subclasses, skipped non-Number entries and ties returning the first occurrence.